When a user re-installs a MIDlet suite from the installer list, the "already installed" warning offers a Cancel choice. The test only covers confirming with Install. Nothing checks that Cancel leaves the user on a notice whose Back returns to the installer list, or that a second attempt still works. The test should cover declining and then accepting the re-install.

Today `b_detailsAndReinstallFromList` selects the suite in the installer list, presses Install, and waits for a JOptionPane whose message contains "already installed". It then presses Install twice, presses Back, and asserts `appMgr.lookupDesc(suiteURI)` is non-null. The Cancel branch of that warning is never driven. If cancelling stranded the user or broke the list, nothing would catch it.

I want to run the same select, Install and wait steps twice, changing only the two button presses that follow the warning: first Cancel then Back, then Install then Install. A loop over pairs of answers does this without duplicating the wait logic. The second pass starting with `list(window, 1, 0)` is the real check that Back after cancelling returns to the list with the suite selectable. The second pass must also show the warning again, which proves cancelling did not change the installed state. After the loop, the existing Back, the lookupDesc assertion and the later steps stay as they are. The doc comment needs updating to describe the Cancel path.